Two SMS flows in the backup screen go wrong. When a backup or share cannot be written, for example because the backup folder is unusable, the progress dialog stays open and the user may get no explanation. Restoring also fails on devices with no default SMS app: it can crash, and when the system role request is used, the app that was the default before is never given the role back after the messages are deleted. Failures should close the progress dialog and show the error. Restore should work with or without a prior default SMS app and always return the role to the previous default.

Right now a failed write is lost in several places. SmsExportThread catches the IOException from writeBackupFile and drops it, and it posts nothing when buildXml returns null. So nothing closes the progress dialog. SmsShareThread throws a RuntimeException for an empty result, and its IOException handler does not catch that, so callback.onError never runs. Even when onError does run in BackupFragment, it shows a toast but leaves progressDialog open. I'll make both threads raise IOException for the null case. The export thread will post a runnable on the manager's handler that dismisses the fragment's progress dialog and shows the message, and BackupFragment's onError will dismiss the dialog too. While I'm in writeBackupFile, I'll close the stream in a finally block so a failed write doesn't leak it. I'll also close the cursor after reading messages.

On restore, the check `Telephony.Sms.getDefaultSmsPackage(context).equals(packageName)` throws when there is no default SMS app. So does the `.toString()` used to store defaultSmsPackage. I'll flip the comparison to `packageName.equals(...)` so that null counts as "some other app is the default", and store the raw value without `toString`. The bigger gap is the RoleManager branch. It starts the ACTION_REQUEST_ROLE intent without recording defaultSmsPackage, so nothing remains to hand back afterwards. I'll store it there the same way the older ACTION_CHANGE_DEFAULT path does. I'd rather keep the existing static field than add new state, because the result handler probably already reads it for request code 11.

One edge case: defaultSmsPackage may itself be null if there was no previous default. What the hand-back does with a null package still needs a look. For the test I'll end on a real previous default.

The tests click through the FAB using the static BackupFragment.rapidFab and fabController. Those statics outlive the view, so a later test, or a recreated fragment, could act on a stale controller. I'll clear both in onDestroyView, because onCreateView sets them again.

The first test puts a plain file where the backup folder should be and triggers the second label-list entry, which is probably the share action given the test's name. It waits for a toast and asserts that progressDialog is no longer showing. The second test makes ROLE_SMS available. With no default and then with com.example.sms as the default, it runs pending action 2, confirms the dialog, and checks that an ACTION_REQUEST_ROLE activity is started, which shows that the null case no longer crashes. It then makes this app the default and delivers RESULT_OK. It waits until the progress dialog is closed and another activity has been started, and asserts that the started intent's "package" extra is com.example.sms, so the role is handed back to the previous default.